When downloading a word repository fails or is cancelled, the non-cancelable progress dialog stays on screen and the list item keeps showing a download in progress. The user is stuck. On failure or cancel, the dialog should go away and the item should return to its default state.

In downloadRepo, showProgress() puts up a dialog that cannot be cancelled, and only the onFinish path hides it after the data is saved or rejected. onDownloadError just shows a CustomToast with the exception message or "下载失败", and onCancel has an empty body. Either way the dialog never closes and the screen is blocked. The adapter row is also left mid-download, because nothing resets it.

I'll call hideProgress() in both callbacks. I'll also reset the row with adapter.updateProgress(100, "", position, "to_db_default"), since "to_db_default" looks like the default status, so the user can tap the item to retry. The toast on error stays as it is. The comment next to showProgress should say that failure and cancel also dismiss the dialog. A test should simulate an error and a cancel, then check that the dialog is dismissed and that the row at that position shows the default status again.